Permission request codes are magic numbers such as 101, 102 and 105, repeated across activities and fragments. A typo or a clash between them would silently send a permission result to the wrong branch. The codes should come from one shared, named place, so every request and result handler agrees on them.

In YourInfoActivity, onRequestPermissionsResult switches on the literals 101 and 102. On grant, the 101 branch opens the camera or the gallery depending on isSelectCamera; on denial it shows Constants.showSettingsAlertDialog. The 102 branch handles the camera grant and then checks storage again. SaveDrinkActivity also matches on 101, and ExploreFragment requests notification permission with 105. Nothing ties these numbers to the requestPermissions calls that produce them, so a mismatch would only show up at runtime. I will replace them with named constants on the existing Constants object: STORAGE_PERMISSION_CODE, REQUEST_CAMERA_PERMISSION and NOTIFICATION_PERMISSION_REQUEST_CODE.

The values must stay 101, 102 and 105. Otherwise any requestPermissions call that still passes a literal would stop matching its handler. I still need to search for every place these permissions are requested and switch those calls to the same constants. ExploreFragment needs an import of Constants. A test should check that each constant keeps its old value and that granting or denying still reaches the same branch.